The task-completion code uses the local DebitCardFeeRequestFactory type for the task that is passed to continuations and completion listeners. That type should be the Play Services Task everywhere, so callers can hand in real Tasks and every piece agrees on the same type without adapters.

Right now OrderPhysicalCardRequestFactory is a Runnable that stores a LinkedDebitCardsRequestFactory as holder and a DebitCardFeeRequestFactory as callback. The class comment says it runs the holder's continuation on the finished task and passes the outcome to the holder's result. The finished task is the thing typed as DebitCardFeeRequestFactory. The related interfaces, such as the then method of CreateMastercardPinRequestFactory and the various onComplete callbacks, move to com.google.android.gms.tasks.Task. So this runnable has to carry a Task too. Otherwise the value it hands to the continuation no longer matches the parameter type.

I am changing only the field and constructor types and adding the import. Holder and the ordering in run stay as they are. I could wrap Task inside the old type instead, but that would keep two task abstractions alive for no benefit.

The fields and constructor still use raw types. Any code that builds this runnable, probably the continuation or dispatch code in the holder, must now pass a Task, and that still needs a look. A test should check that run gives the holder's continuation the exact Task instance that was passed to the constructor.